The notice-board test drives the library directly: it builds its own config with English and the release phase, calls the new-count manager with a hand-made callback, and launches the board activity on its own. It never checks what a user sees, which is the "new" mark on the news row of the settings, opening the board from that row, and the mark disappearing after the visit. The test should follow the app's real path from the settings screen, so that a broken wiring between settings, server count and board is caught.

Today the test starts the stub server in a @Before method and then exercises the pieces one by one. It builds a BBSNoticeConfig with Locale.ENGLISH and BuildPhase.RELEASE and sets the last-visit timestamp to 1701000000000L. It calls BBSNoticeNewCountManager.fetchNewCount with a callback that collects counts, and expects a cached 0 followed by the server's 1. It then builds CafeBBSNoticeActivity through Robolectric, waits for two adapter items, checks that the first title is "Maintenance finished", and fetches again to see a cached 0. It carries its own polling helper that idles the main looper. All of this passes even if the settings screen never calls the count or never opens the board.

What I want instead is the user's path. The last visit is still set to that same timestamp, between the server's two notices. The config, though, should use the app's own values, LocaleSupport.getSupportedLocale() and AppConfig.appPhase. That way the timestamp is written under the same key the app reads. If I kept English and RELEASE, the stored time could land somewhere the settings screen never looks. From there I open the settings through the shared FromStart helper and wait for R.id.setting_news_new to become VISIBLE. I click the row labelled R.string.setting_news and follow the started activity as a CafeBBSNoticeActivity through AppRun.follow. Then I wait for two items and check the newest-first title as before.

For the last step I need the settings screen to refresh on its return. I drive the lifecycle myself with Instrumentation: callActivityOnPause and then callActivityOnResume on the settings activity. After that I idle through AppRun and assert that the mark is GONE. This assumes the settings re-read the count in onResume and the board records its visit timestamp. I still need to look at SettingsActivity to confirm that the count is fetched on resume and not only on create. If it is fetched only on create, the final assertion would wait on something that never happens.

I considered keeping the direct callback checks alongside the UI ones. But the sibling tests for version info, popup notice and help are moving to the same pattern, through FromStart, AppRun.waitFor and AppRun.start. The shared helpers carry the wait logic, so the local Condition interface and waitFor go away. The explicit StubServer.start() goes too, presumably because AppRun takes care of the server now. That needs checking in AppRun before I drop the @Before. The imports shift the same way: shadowOf, Looper, Robolectric, RuntimeEnvironment, BuildPhase and StubServer go out, and the app's R, AppRun, SettingsActivity, FromStart, AppConfig, LocaleSupport, Instrumentation and View come in.

There are edge cases to keep in mind. The first cached count is 0, so the mark may start hidden and only show after the server answers, which is why I wait for it instead of asserting at once. The click is made by text, so the string resource must match the row's label exactly. The mark must end up GONE, not INVISIBLE, so I should check which value the settings code really sets.

So the test pins down three things. The server's count of one unread notice makes the news mark visible. Tapping the news row opens the board with both notices, newest first. Returning to the settings after the visit hides the mark.